Two private helpers in the video editing fragment have names that do not match what they do. The one that fades in only the play button is named as if it shows all the controls. The one that releases the action lock after a delay is named as if it resets a "busy" flag. Readers are misled about the behaviour. Rename them so their names describe what they do, with no change in behaviour.

Right now `showControls()` makes `playButton` visible and runs a 300 ms alpha fade-in. I don't see it touching any other view, so the name promises more than the method does. It is called when playback completes and from the pause path. `resetBusyDelayed(long)` posts a runnable to `handler` that releases the action lock, and its own javadoc already says "Releases the action lock after the given delay." In `publish()` it sits next to a direct `releaseLock()` call for the failed-clip branch. So the "busy" wording is a leftover, and the mismatch makes the two release paths look like different mechanisms.

I'll rename them to `showPlayButton()` and `releaseLockDelayed(long)`. That pairs the delayed release with `releaseLock()` and matches the existing comment. I'm renaming rather than widening `showControls` to actually show more controls, because nothing calls for a behaviour change. Both methods are private, so the only call sites to update are inside this class: the completion listener, pause, and the two publish branches. Both publish branches keep the 500L delay. There's no behaviour to test beyond confirming it still compiles and that pause and completion still fade the play button in.